The input line reader never closes the underlying file reader. When input runs out it just drops the reference, and the method that reads to the end leaves the reader open. File handles leak until garbage collection. The file should be closed as soon as it is no longer needed.

There are three places where `InputLineReader` stops using `reader`. Two of them detect end of input by a null from `readLine`, report "[INPUT FILE EXHAUSTED!] " through `owner`, and set `reader` to null. The comment explains that this makes later calls return null without reading again. The third loops over `readLine` until it returns null and then just leaves the reader in place. In none of the three is `close` called, so the OS file handle stays open until the reader object is collected. With many test inputs, that can run out of descriptors or keep files locked.

The fix is to call `reader.close()` right before each null assignment, and in the third method to close and null the reader after the loop. Nulling it there also makes it match the other two, so later calls short-circuit. Each close sits inside the existing try, so an `IOException` from closing falls into the same handlers as read errors. I'd rather not wrap this in try-with-resources, because the reader is a field that lives across calls. A test should check that after exhaustion the file can be deleted or reopened, and that further reads still return null.